On the personal-info editing screen, choosing a new avatar starts an upload and shows the preview right away. If the user taps save before that upload finishes, the profile is submitted without the new avatar, and it is silently lost. Saving during an avatar upload should wait for the upload and then submit with the result. The screen also crashes when the profile failed to load, the server response could not be parsed, or no region tag has been set. In those cases it should keep working and show the usual failure message.

Today, the crop callback (request code 1003) reads the cropped file and hands the bytes to FileUploadUtil. It sets the action button to the submit label at once. headIconName is only assigned when mUploadHandler receives what == 1, and on failure it keeps its previous value. modifyPersonalData reads whatever is in the fields and headIconName when it runs. So a save tapped while the upload is still in flight goes out with the old avatar name, or with none. The comment on the crop case already says as much.

I want the save to wait instead. I'll keep one flag for whether an avatar upload is in progress, set just before initAndUploadFile and cleared at the top of mUploadHandler for every result. I'll keep a second flag for a save requested during that window. In modifyPersonalData, after showProgressDialog, I return early and mark the submit as pending if the upload is running. The progress dialog stays up, so the user sees that something is happening. When the handler finishes, it checks the pending flag and calls modifyPersonalData again, unless the activity is finishing, because submitting from a closing screen makes no sense. That second call reaches showProgressDialog again, so I still need to check that showing it twice doesn't stack two dialogs.

I considered two simpler options: disabling the save button during the upload, or toasting "please wait". Both make the user come back and tap again, which is easy to forget. Deferring keeps the single tap meaningful. Chaining a fresh upload from the save path would repeat work that is already underway.

Edge cases. Repeated taps during an upload only set the pending flag again, so one submission follows. If the upload fails, the flag is still cleared and the pending save still goes out, carrying the earlier headIconName. That matches the documented failure behaviour. If a second crop starts before the first upload answers, the flag is set again, and the first answer will clear it. That ordering needs a look, but it is outside this fix.

The crashes are separate but on the same screen. The picker and text-return branches compare against mUserInfoBean.age, height, weight, addressname, nickname and introduce. mUserInfoBean stays null when loading failed, and is also null when the status was "1" but obj was empty. In those cases I treat any returned value as a change, so the label updates and the button switches to submit. The load callback dereferences the result of GsonUtils.jsonToObject without checking it, so a null there should take the failure branch with the generic message. Finally, addressBtn.getTag() can be null before a region is chosen, and then I send an empty addressId rather than crashing.

A test should pin down several things. A save tapped during an upload results in exactly one submission, made after the handler runs and carrying the new headIconName. A save during an upload that then fails still submits once, with the previous name. Nothing is submitted if the activity is finishing. A save with no upload running behaves as before. For the crash fixes, picker and edit results with a null mUserInfoBean update the fields, an unparsable load response shows the generic failure text, and submitting with no region tag sends an empty address id.